The risk-list filter steps in RiskTest, and the similar popup and chooser steps elsewhere, are flaky. They tap the type or org button once and then expect a popup to be showing. Some buttons only open their popup after the rows arrive, so a single tap can miss. The filter steps need to pass reliably.

Right now the test calls performClick on btn_type or btn_org and then pickInPopup(position). pickInPopup takes the latest popup window from the shadow application and waits for its list to get rows. It never checks that a popup is actually open. If the button ignores the click because its data hasn't loaded yet, there is either no popup or we pick from a stale one, and the checkType or orgId request never goes out.

The fix belongs in the shared helper in AreaFTestCase, so that every caller benefits instead of each test adding its own retries. pickInPopup will take the opener view and keep clicking it inside waitFor until the latest popup is non-null and isShowing. After that it picks the row as before.

It only clicks while no popup is showing, so it won't toggle an open one closed. A popup left showing from an earlier step could still fool the check, which I should probably look at.

CheckListTest's stage filter needs the same call shape. The existing waits on sent("getLargerHidDanger") containing checkType=坍塌 and orgId=o1 are what the test should keep checking.